The home-page delegates declare their layout helper with the opaque vlayout type `e_2` from `com.alibaba.android.vlayout.i`. Several of them also override the bare method `c()`, returning `b_2`. This is hard to read and maintain. Each delegate should instead use vlayout's documented public names for the grid layout helper and the layout-helper override.

Today NormalVideoDelegate takes its mLayoutHelper as an `e_2` imported from `com.alibaba.android.vlayout.i`. What that type is supposed to be is unclear from its name. The sibling delegates have a related problem: several of them override `c()`, some returning `b_2`, where vlayout's public API expects `onCreateLayoutHelper()` returning `LayoutHelper`. NormalVideoDelegate already imports `LayoutHelper`, so part of it already relies on the readable API. The fix is to type the constructor parameter as `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` and to make the import match. Adding a typealias for `e_2` is not the way to go, because it would leave the unreadable name in use.

This has to land in every delegate at the same time, because the code that builds them probably passes one helper instance to all of them. Any override named `c()` must also be renamed, or it stops overriding anything. A build of the whole module should confirm that no `e_2` or `b_2` reference remains. Grid spans should behave the same on screen afterwards.